A Hilt fragment's getContext currently keeps returning the cached context wrapper after detach whenever the host context is a Hilt context. That fallback should instead happen only when the app has explicitly turned off Hilt's getContext fix. By default, a detached fragment should return null like a normal fragment, so stale contexts are not leaked.

Today, when the context wrapper is first built, the fragment records in contextInjected whether super.getContext() is a Hilt context, using HiltUtils.isHiltContext. Later, getContext checks whether super.getContext() is null. If it is, it returns null unless contextInjected is set, and in that case it returns the cached wrapper. So any fragment hosted in a Hilt context ends up returning a stale wrapper after detach. That is the behaviour we want to stop by default.

I'm keeping the same field and the same branch in getContext, and only changing what the field records. Instead of testing for a Hilt context, it will ask FragmentGetContextFix.isFragmentGetContextFixDisabled, passing super.getContext(). That makes the old behaviour opt-in through the app's flag, without restructuring getContext. I need the new import, and the comments should now describe the flag rather than Hilt contexts. The name contextInjected becomes misleading, but renaming it is optional. I should check that the flag lookup can read its setting from the context passed at attach time.

Tests should pin down two cases. With the default flag, getContext returns null after detach. With the fix disabled, it returns the cached wrapper.